When someone taps Reply on a comment, goes to another screen (for example by tapping a commenter's name) and comes back, the comment box is empty. Even so, the next comment they type is still sent as a reply to the old comment. A comment typed into an empty box should be posted at the top level.

CommentsFragment keeps a `replyTo` id that the Reply button sets. When the user goes to another screen and comes back, the fragment's view is built again in its view-creation code, which makes a fresh, empty `box` EditText. `replyTo` is a fragment field, though, and it survives that rebuild. So `send()` still attaches the old parent id to text the user typed into a blank box. The simplest fix is to clear `replyTo` to 0 at the point where the new box is created, so that pending-reply state and box contents always start out together. I could instead save the box text and reply state across the rebuild. But nothing restores the text today, and a reply nobody can see should not be kept.

The test should tap Reply on one comment, then tap a commenter's name to move to another screen, then press back. It should then check that the box is empty, type "fresh", send, and confirm that the server's last comment has the text "fresh" with parent_id "0".